After a member crops a new profile picture, the upload never actually goes out. The profile-picture endpoint should take the crop as ImageProfileUpdater builds it: the centre's x and y ratios, the scale, and the cropped JPEG. That way the crop screen's result reaches the server and the new picture shows up.

Right now setProfilePicture in AccountApi declares multipart parts named userId, file, saveOriginalImage and useSmartCropping. ImageProfileUpdater, though, builds four different bodies once the crop comes back: xRatioBody, yRatioBody, scaleBody and a "image/jpg" body holding the whole byte array. The call that would start the upload was moved aside because the upload coroutine type was never declared, so the cropped picture is built and then dropped. The interface's part names don't match what the updater produces, so wiring it up as things stand would send the wrong form. I'll change the method to take xRatio, yRatio, scale and file (the image), in that order, so they match the order the updater hands them over.

The upload coroutine and updateUserProfilePicture also need RequestBody parameters in that same order, and the updater's start call has to come back. I'll keep the "file" part name for the image, since the server probably still expects it. Any other callers of the old four-part signature still need a look. A test should pin down that after a crop, setProfilePicture gets called with the ratios, the scale and the JPEG in that order. It should also check that result.picture updates picturePath and the user info, and that result.error hides the loader and sends the finished event.